Several screens start background network work and show an alert dialog when the answer comes back, even when the user has already closed the screen. The tests cannot check this today. They need a way to hold that background work until the screen is gone, so this behaviour can be pinned down.

The shared test helper class has spinner helpers, Robolectric shadow imports and static reset support. It has nothing that lets a test control when an AsyncTask's background body runs. Under the paused looper, a started task just runs on its executor. So a test cannot start a request, destroy the activity, and only then let the failure or answer arrive. That ordering is exactly the case where a stale dialog would show. I want a small helper that swaps the executor, through ShadowPausedAsyncTask.overrideExecutor, for one that collects the Runnables into a list and hands the list back. The test then runs them after destroy() and idles the main looper.

I pick a collecting executor over sleeps or a stopped server alone, because a stopped server only makes the call fail. It does not stop it from completing while the screen is still open. The override probably has to be undone between tests. Whether the existing static reset covers that still needs a look.

The callers are new tests for the main submit, the key refresh, and the register download. Each one asserts that no AlertDialog appears after the screen is closed. Two of them also set controller to null so tearDown does not destroy the activity twice.